The remote configuration fetcher no longer compiles against the current network and envelope APIs. The request builder rejects its signature-header argument, and the salt-extraction step no longer fits the form that `call` expects. Remote configuration fetching must build again and keep its behavior. It should still send a signed GET, expect the remote-configuration signature header, and decrypt the result into `ConfigWithHash`.

Right now `RemoteConfigFetcher.fetch` builds a non-authenticated GET to `RemoteConfigEndpoints.remoteConfiguration`. It passes `signatureHeaders` with `X_SERVER_REMOTE_CONFIGURATION_SIGNATURE`, signs the request with the machine key through `SignatureRequestConfiguration.Custom`, and hands a `SaltExtractor` object to `call` before decrypting into `ConfigWithHash`. The parameter is now named `expectedServerHeaders`. `call` also seems to take a lambda of headers, envelope and path. I will pass the lambda inline and delegate it to a `HeaderRequestCoroutine` built from the fetcher. I am not trying to make `SaltExtractor` fit the new function type. The lambda makes the parameter shape explicit and keeps the fetcher as the context object.

Since that helper reads `signer`, `store` and `configUrl` from the fetcher, those three become `internal` instead of `private`; `network` stays private. `EnvelopeApi` now resolves through a typealias to `EnvelopeApi3`, so the constructor type stays unchanged. `ConfigWithHash` is internal now and holds a `ProfilingConfiguration`, and the fetcher is internal too, so its return type is fine. A test should pin down three things: the request carries the expected server header, the machine key signs it, and decryption yields a `ConfigWithHash`.